When a resume preview fails because the file is password-protected, too large, or in an unsupported format, the preview screen does nothing: the loader keeps spinning and the user is stuck. The screen should instead stop the loader and send the user back to the upload step, flagging a password problem when that is the cause, so they can pick another file.

In `observePreviewFile`, the branches for `PreviewErrorResumeWithPassword`, `PreviewErrorTooBig` and `PreviewErrorWrongFormat` are empty, so any of these errors leaves the loader visible and the screen never moves on. I want each one to call `displayLoader(false)` and then `navigateToUploadResume`. The first argument is true in all three cases, and the second is true only for the password case, which probably tells the upload screen which message to show. That is worth confirming against how `navigateToUploadResume` reads its flags.

The observers are currently registered in `onStart`. Since this screen will now navigate away from inside an observer, starting collection again on every `onStart` risks duplicate collectors and repeated navigation after the app comes back from the background. So I'm moving `observeResume`, `observePreviewFile` and `observePreviewIndex` into `onViewCreated`, where they run once per view. The back-press callback that drops observers before navigating stays as it is, and `onStart` is left with only the super call. A test should emit each error event and check three things: the loader is hidden, the navigation uses the right flags, and a stop/start cycle does not trigger navigation twice.